The document-picker launchers in MaterialFragment and several activities have names that suggest image or avatar selection, but they actually open arbitrary documents through the file picker. Rename them so the names say what they do. Readers should not mistake them for avatar pickers, and behaviour must stay exactly the same.

In MaterialFragment the property imageLauncher is registered with ActivityResultContracts.OpenDocument and launched from selectFile with fileArray(). Its callback converts the Uri with UriUtils.uri2File into a local named uri, even though that value is a File. If the File is not null, it calls viewModel.uploadImage with launcherPosition and "2". I want to rename the property to fileLauncher and the local to file. uploadImage keeps its name because it belongs to the view model and may be shared with other callers; that needs a look before touching it. The null check, launcherPosition and the "2" argument all stay as they are.

The same misnaming appears elsewhere. LaunchContractCheckActivity, LaunchLetterActivity, LaunchPolicyActivity, LaunchRulesActivity and AppealActivity each have a selectAvatarLauncher that opens documents. I'll rename each one to selectFileLauncher, together with its single use in selectFile. The launchers remain property initializers, so registration timing does not change. The change is purely a rename, so a compile is the main check. A quick manual pick in each screen would confirm that uploads still reach the right row.